The DAO layer uses helper types whose names reveal nothing, like DataFlow for the observable return and j3.g_2 for argument checks. This makes the code hard to read and hard to use from the Kotlin side. LanguageDao and its implementation should expose and use the standard Kotlin types instead: a coroutines Flow for observeAll, and the stdlib Intrinsics null checks. Behaviour must stay the same.

Right now LanguageDaoImpl.observeAll returns app.flow.DataFlow. It builds a FriendsVerificationDirections block from the database, the "language" table name and a callable that runs "SELECT * FROM language", then wraps that block in a BlockDataFlow. Before that it checks db, tableNames and callable with g_2.o. That name is unclear, but it acts like Kotlin's parameter null check. Callers that want to collect from observeAll need a real kotlinx.coroutines.flow.Flow, so I'm changing the return type to Flow in both the LanguageDao interface and the implementation. BlockDataFlow is still what gets returned, so I'm assuming it implements Flow. I need to confirm that, or the return will not compile.

I'm switching g_2.o to Intrinsics.checkNotNullParameter with the same argument names, and the same goes for the other files being cleaned up in this pass. I'm not writing a local wrapper because the standard call already says what it does. Callers of observeAll that use the DataFlow type still need a look. A test should show that observeAll emits the language rows after an insert and emits again after deleteAll.